In the pager adapter for the online-consult banners, the click-listener block in instantiateItem is indented one level deeper than the code around it. This makes it look nested inside the preceding if block when it is not. I want the indentation fixed so the structure reads correctly, with no change in behaviour. It is part of a wider formatting tidy-up.

In instantiateItem, view.setOnClickListener and its anonymous OnClickListener start one indent level deeper than the surrounding statements, and the closing "});" sits at that same deeper level. Because the listener comes right after the closing brace of the block that creates the view and sets the holder tag, a reader could think the listener is only attached when a new view is inflated. It is in fact attached on every call. The body does what it should. A null or empty url makes the tap do nothing. Otherwise it calls WebActivity.startActivity and then picks the analytics event from source: "b_OnVisits_banner" for ConsultingOnlineActivity, "b_yue_expert_banner" for ExpertDoctorOrderActivity, and nothing for any other source.

I will shift the whole listener, its onClick body and its closing braces back one level so they line up with the later getTag lookup. I keep the comments, the condition order and the spacing inside the conditions exactly as they are, because this is a whitespace-only cleanup. It matches the comment rewrapping going on in the other activities. There is nothing new to test. What matters is that the brace structure is unchanged, so the code compiles to the same thing and the banner taps and their tracking behave as before.